The cover-download screen's Glide listener is written against short, unclear type names like `h4.f_2`, `h_2` and `q_2`, with callbacks named `b` and `m`. Nobody can tell what it implements or what its callbacks mean. It should be written against Glide's real request-listener API, with readable callback names, so it compiles alongside the rest of the code now moving to real library types.

Today `CoverImageListener` implements `f_2` from `h4`. Its failure callback is `b(q_2, Object, h_2, boolean)` and its success callback is `m(Object, Object, h_2, p3.a_2, boolean)`. Both do the same work. They cancel the endlessly repeating spinner `ObjectAnimator`, hide `holder.loadingView`, and return false so Glide still handles the target itself. Other files are already swapping `h4.RequestListener`, `i4.Target`, `p3.DataSource` and `r3.GlideException` for Glide's own packages. This class has to follow, or it will stop matching whatever `.listener(...)` call uses it.

I'll make it implement `RequestListener<Drawable>` and rename the callbacks to `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The bodies and the false return values stay as they are. The Drawable type parameter is my inference that the cover request loads drawables. I still need to check the call site in `CoverDownloadFragment` to confirm it isn't `asBitmap()`, because that would need `RequestListener<Bitmap>`. A test should check that the spinner stops and the loading view is gone after both a successful load and a failed one, and that neither callback consumes the event.